On the device selection screen, the rotating search hints slide into the wrong place. This is because their resting position is captured before layout has run. Also, when a user leaves the screen while adding a standalone (non-hub) device, the solo device search keeps running and still points at the destroyed screen. Hints should settle correctly, and leaving the screen should fully stop the non-hub search.

Right now `spaces` is read from `binding?.pageInfo?.y!!` once, in the view setup, before the hint views are laid out. At that moment the y is probably still 0. Every animation frame then places `currentHintTv` and `nextHintTv` relative to a stale value, so the hints end up in the wrong position. The `!!` also means a null binding at that point crashes. I'll read `pageInfo.y` inside the update listener on every frame instead. That way it reflects the laid-out position and follows any relayout. When binding is null, the listener returns early, because a frame can fire after the view is destroyed. I prefer this to deferring the setup with a layout listener: it is simpler, and reading a float per frame is cheap.

In `onDestroyView` only `ConnectionManager`'s device-found callback is cleared, along with the pending hint messages on `handler`. For homes whose `homeProfile.type` isn't `HomeType.HUB`, the search goes through `AddSoloDeviceManager`. That callback stays attached and the search keeps going. I'll clear that callback and call `stopSearch()` when the home is not a hub. A test should check that leaving the screen in a non-hub home stops the solo search and delivers no more callbacks. It should also check that the hints rest at `pageInfo`'s laid-out y.